When the live goods chooser opens with goods already selected, the selected-count label does not reflect them, and the category pages do not show those goods as ticked. Reopening the chooser should show the existing selection, so users can see and adjust what they picked before.

Today LiveGoodsListChooseActivity reads the "content" extra into goodsSelectMap and then does nothing else with it at startup. goodsSelectedCntTv keeps its default text, and initSubMall builds GoodsLivePagerAdapter from the category titles alone. Each GoodsLiveFragment therefore starts with no idea what is already chosen, so a returning user sees an empty selection even though the activity holds one.

I will set goodsSelectedCntTv from goodsSelectMap.size() right after reading the extra. That only runs when the extra is present, and the label must already be bound at that point, which I should confirm. I will also pass goodsSelectMap into the pager adapter, which hands it to each fragment through newInstance. The fragment needs a new three-argument signature, and the map goes into its arguments bundle so restoration still works. In the fragment's page-load path, goods whose keys are in the map should show as ticked.

Passing the map through the Bundle may give the fragment its own copy rather than the activity's instance. I need to check that selections made inside a fragment still reach the activity's map and count.

A test should open the chooser with a preselected map and check three things: the count label matches the map's size, the preselected goods appear ticked on each page, and ticking another item still updates the count.